The unified resource downloader has fallen out of step with the file-download framework and the URI helper it depends on. It still builds the old concrete download task, reads the bundle MD5 through a query helper name that has moved on, and overrides a listener callback name that the listener interface no longer uses. Resource downloads, including Lua bundles whose MD5 comes from the URL, must build and report completion and failure through the framework's current API again.

Right now, for a URL whose download status is 3, the downloader builds an FDRequest, wraps it in a new FileDownloadTask, and hands it to FileDownloadManager.addTask with the task's priority. It then registers a DownloadListener2 whose onStatusChanged override turns codes 770 and 776 into a failed result. For type 2 resources with no MD5 given, it reads v_js_bundle_md5 from the URL with UriParamUtils.getQueryParam. These three points are where the file no longer matches the APIs it calls. The listener is marked @Override, so a stale callback name is a compile error rather than a silent no-op, which is useful here.

I'll type the local as AbstractDownloadTask, since that is the base FileDownloadTask extends, and construct the framework's DownloadTask with the same requestId, request and manager arguments. I'll spell DownloadTask by its full package name. The plain name probably clashes with another type visible in this file, and that still needs a look. The MD5 lookup moves to UriParamUtils.getUriParamOrDefault with the same key and empty default. The listener override becomes onDownloadProgress, with the same parameters and the same handling of 770, 776 and 772.

Nothing about the control flow should move. Only the first request for a URL registers a listener. A status 2 task still re-adds the download with its own priority and relies on that listener. A test should check that an empty MD5 on a type 2 URL is filled from v_js_bundle_md5. It should check that codes 770 and 776 dispatch a failure with the code in the message, and that only one listener is registered per referer.